The post child-comment dialog builds its requests with field names that no longer match the request classes. Fetching the reply list uses page and commentId, replying uses content and parentId, and deleting a reply sends the post as topicId. The request classes now use pageNum, topLevelCommentId, commentContent, replyCommentId and postId. Without matching names the presenter does not compile, so users cannot load, page through, reply to or delete child comments under a post. The presenter should send the same data under the new names, and the loading, paging, reply-target and deletion behaviour should not change.

PostChildCommentPresenter builds four requests. refresh and loadMore both build GetChildTopicCommentRequest with the current page, pageSize, the non-null postId (postId!! still throws if initParams was never given one) and the commentId the dialog was opened for. publish builds SendTopicCommentRequest with the text, postId and a parent that falls back to the dialog's commentId when replyCommentId is null. commentDelete builds DeleteCommentRequest with the comment id and the post id, using 0 when postId is null. The request classes now name these fields differently, matching how the other presenters have moved to the backend's names, for example pageNum and pageSize in MyDynamicPresenter. Every named argument here has to follow.

I keep named arguments rather than going positional, because the classes pass several Ints side by side. Reordering by position could silently swap postId and topLevelCommentId, or pageNum and pageSize, with no compile error. So each call keeps the same values and the same order, and only the parameter names change. The leading positional 0 in GetChildTopicCommentRequest stays as it is. The fallback from replyCommentId to commentId and the postId-to-0 default on delete stay exactly as they are. The comment above the delete call said topicId, so I update it to say postId.

The contract now declares onOptionClick with a nullable itemPosition. commentDelete here already takes itemPosition as Int?, so that fits. The view implementation probably needs a look to handle the nullable position. A test should capture the requests sent through the model and check a few things. Refresh sends pageNum 1 and loadMore sends the advanced page. topLevelCommentId equals the dialog's commentId. A reply with no target carries that commentId as replyCommentId. Deleting with a null postId sends postId 0.